The socket data object that listeners receive carries its pre-parsed message in a field that is being renamed from `data` to `payload`. The chat message handler still reads the old field for chat messages, gift sends, external socket messages and external gift messages, so it no longer compiles against the updated socket data type. The handler needs to read the renamed field for all four message kinds and keep its current behaviour: parse from JSON when it is present, otherwise use the pre-parsed object.

Right now `ChatMessageHandler` handles four message types the same way. If `socketData.json` is non-null, it deserializes with `gson` or `JsonUtils.fromJson`. Otherwise, if `socketData.data` is an instance of the expected class (`MobileChatMsg`, `GiftSendMsg`, `ExternalSocketMsg`, `ExternalGiftMsg`), it casts that object. The socket data type is renaming that member to `payload`, so every one of these `instanceof` checks and casts refers to a field that will not exist.

The fix is a straight rename at each access site. I keep the `instanceof` guards and the branch order, with JSON first and the object second. I'm not turning this into a single generic helper. The four branches behave differently after the match: three of them `return` when neither source matches, while the gift-send branch falls through with a null `vcEventMsg` and then bails on a null `content`. A shared helper would risk changing those paths. Since the goal is only to follow the rename, behaviour should stay exactly as it is, including how a payload of the wrong type is handled.

Other places probably read the old field too: other `SocketListener` implementations, and the producers that fill in the object when no JSON is available. Those need a look so nothing still writes to or reads `data`. The compiler will catch any reads left over. A test should feed the handler a socket data whose `json` is null and whose `payload` holds each of the four message types, and check that each one is dispatched. It should also check that a payload of the wrong type takes the same early-return or null-content path as before.